The model screen's fragment now gives its members clearer names: the tile search box, the section outline views, the map image, the lookup of a section's model view, and the step that refreshes the viewport. The touch listener for that screen still uses the old names, so it no longer builds against the fragment. It needs to use the current names while behaving exactly as before. A touch on the screen should still drop search focus, section outlines should still respond to touches, and a touch on the map should still move the selected section's model to that spot.

The touch listener handles several cases through `kind`, each casting `target` to `PeldeFenModelFragment`. Case 0 clears focus from the search field if it has focus. The next case loops over the fragment's section outline list to hit-test the touch. A later case divides the touch x and y by the map view's width and height. It then fetches the model view for `selectedSection`, calls `moveTo(width, height, false)` on it, refreshes the viewport and returns false. The listener reaches all of this through `searchView`, `sectionButtons`, `floorPlanView`, `getSectionView` and `positionSelection`. The fragment now exposes these as `tilesSearch`, `sectionOutlines`, `mapImage`, `modelForSection` and `updateViewport`, so every reference has to follow.

This is a rename and nothing else. I swap each reference one for one and leave the logic alone: the `hasFocus` check before `clearFocus`, the null checks, the normalisation arithmetic and the `false` return. I considered keeping the old names as aliases on the fragment, but that would leave two names for each member and invite drift. The layout listener is moving to `mapImage`, `mapHolder` and `modelForSection` as well, so matching names everywhere is more consistent. `selectedSection` already matches the fragment's field name, so that read stays as it is. The unchanged note about a zero width or height still holds: it produces Infinity or NaN, and the rename does not change that. Other users of the old names, including the activity and other listeners, probably need the same sweep, and I will search the project for them.

A test should confirm that behaviour is unchanged. A touch at x = 150 on a map image 600 px wide should pass 0.25 to `moveTo` on the model for the selected section, and the viewport refresh should run. A touch while the search field has focus should clear that focus. The section hit-test should still walk the outline list.